The test helper that spins the main looper until a condition holds always gives up after 5 seconds. Some tests, such as the server cast test with its HTTP round trips, can need longer on a busy machine and then fail spuriously. Callers should be able to choose a longer wait.

Right now waitFor(BooleanSupplier) in BaseTestSupport computes a deadline as System.nanoTime() plus a fixed 5 seconds. It then runs the loop until the condition is true, throwing an AssertionError with "timed out" once that deadline passes. For most tests that is fine. But in ServerCastTest, each state change needs a command and a poll answer over HTTP, each on its own worker. Five seconds can be too tight under load.

I'll add an overload that takes the timeout in seconds and put the loop body there. The existing one-argument method will just delegate with 5, so every current caller keeps the same behaviour. That beats raising the global default, which would slow down real failures everywhere. It also beats a mutable static timeout, which could leak between tests. ServerCastTest then passes 20 for both of its state waits.

Seconds as a long matches the TimeUnit.SECONDS.toNanos conversion already used. The helper itself needs no new test. The cast test exercises it.